Nothing in the app counts the time spent in front for the prize campaigns: usage is recorded only when code calls the tracking by hand, and the launcher never marks the app as paused or resumed. The launcher's own resume and pause should start the campaign clock and record usage, so mission reports reflect real foreground time and real sessions.

The test today calls manager.trackUsage(true) directly. It expects the session to be "s1" and exactly 90000 ms for usage_42:d1:millis, so the setup probably seeds a fixed session and clock by hand. That only proves the counting math, not that the app counts anything. I want LaunchActivity to drive it. On the first resume, if the manager is not yet started, it sets accumulatedMillis from the wall clock, lastElapsedTime from SystemClock.elapsedRealtime(), and a random sessionId, then marks itself started. Guarding on started means a later pause and resume keeps the running clock and session. Resume sets ChatPreferences.appPaused to false before tracking. Pause tracks first and only then sets it to true, so the last stretch in front is counted while the app still counts as in front.

In the test I reset started and wasAllowed to false so the launcher's resume does the start itself. I build LaunchActivity with setup(), move the clock forward by 90 seconds, and pause it. The session is now a random UUID, so I compare against manager.sessionId instead of "s1". The activity lifecycle itself may take a little time, so exactly 90000 ms is too strict. I assert at least 90000 and under 91000. The test should still pin one session for the day, a nonzero usage_last_seen, and that the mission report request is recorded.